Every screen that starts playback builds its playlist through one-letter calls such as Playlist.d(), .a(), .h(), .j() and .c(). From a call site you cannot tell which field each call sets or what it returns. Those setters should read by meaning across all callers, so the playlist code can be reviewed and maintained. Playback behaviour must stay exactly the same.

In FreeRankingListActivity.playPlaylist the builder comes from Playlist.d(). Each RingtoneBean becomes a MusicItem through a chain of single-letter setters. From the values passed in, h takes the id, j the musicName, d the singer, c the desc, f the parsed duration, i the playCount, k the url and g the iconUrl. A bare a() with no argument sits in the middle, and b() ends the chain. Each item is added with a(), and c() produces the Playlist handed to setPlaylist. Because the names carry no meaning, a misplaced argument would go unnoticed. The same pattern repeats in TrendDetailFragment, HotFeatureFragment, SceneDetailsActivity, FindRankingListActivity, FavoriteRingFragment and probably other callers.

I am renaming the player API itself to setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build, Playlist.Builder(), append and build. I prefer that to wrapping the calls in a local helper, which would leave the opaque API in place for everyone else. Every caller has to move in the same change or the build breaks. The order of calls and the arguments stay identical; SceneDetailsActivity simply sets playCount after the icon. Whatever the argument-less call does still needs a look, and so does whether setter order matters. A test should build a playlist from known beans and check each field, the item order and the start position.